Syncing an IoT card currently calls the wrong server endpoints. Clearing a card's records goes through a BLE disconnect call, and the step after the write goes through a BLE unbind call. Cards therefore end up in the wrong server state. Each step should hit the endpoint that matches what it does.

In IoTCardSynchronizeVM, clearCardRecords calls ApiClient.disconnectBle(card.getBleMac()). Later in the sync chain, a flatMap under the comment "解绑卡" calls ApiClient.unbindBle. The ApiClient wrappers were named out of step with the service methods they call, which the login, updateGroupName, updateLockName and getServerTime/createLockGroup mix-ups also show. Callers then chose wrappers by misleading names. For the card-record clear, the intent matches deleteCard in IoTCardSettingVM, which is moving to unbindCard. The sync step should tell the server the card is synced, so it goes to markCardSynced, and the stale "解绑卡" comment probably needs updating. I keep the rest of each chain as it is, including observeOn(Schedulers.io()) and the isSuccess handling.

Every other caller of the renamed wrappers still needs a check so nothing keeps pointing at an old name. A test should confirm that each sync step calls the intended LockApiService method with the card's bleMac.